The mock `build()` methods in the response models use misleading or meaningless local variable names. `HospitalNursingRateList` calls its instance `ticketList`, and `ContentBean` uses `sss` and `s` for items. Readers of these sample-data builders get confused. The names should describe what each object is. Behavior stays the same.

In `HospitalNursingRateList.build()`, the local that gets populated and returned is named `ticketList`. It sets a hospital id of "012", the name 华西医院, a judge count of 566 and a good-evaluation rate of 78, then casts the object to `T`. The name probably comes from copying a ticket model and says nothing about a hospital rating. I'll rename it to `hospitalRate`. I'm keeping every setter call, value and the cast exactly as they are, so the built object is identical. This is a local rename, so no field, accessor or caller is affected.

`ContentBean.build()` has the same issue: `inspection2` is followed by `sss` and `s`. I'll rename those to `inspection3` and `inspection4` to continue the sequence. Item "03" keeps its four options and its comment. There's no behavior to test beyond the mock output staying unchanged. An existing check on the built values, if there is one, should still pass.